When I select chat messages and tap Delete, the checked messages are removed but the chat stays in select mode, and the select bar keeps covering the chat's normal bottom toolbar area. Deleting should end selection the same way Back already does, so the chat goes straight back to normal after a delete.

In ChatFragment, the Delete button's branch reads the checked ids from the adapter and builds an "_id IN (...)" filter. It deletes those rows through the content resolver and then does nothing more, so selection mode stays on. The comment there says mode stays on only when nothing is checked, but in practice it stays on in every case. Back already leaves select mode, presumably through exitSelectionMode, so the fix is to call that same method right after the delete succeeds. I won't rebuild the bar by hand. I'll keep the call inside the max > 0 branch, so that pressing Delete with nothing checked still does nothing and the user stays in select mode. I'll also correct the comment to match.

The existing test in MessagesTest already enters select mode and leaves it with Back. I'll extend it so it then long-presses a row again and picks the fourth item in the dialog (index 3) to enter select mode. It then taps bottombar_right and waits until the list count drops to one. Finally it asserts that bottom_toolbar is null again, which pins down that selection mode has ended.